When the server can't be reached, the status check and the taxi search never answer their caller. The failure is only logged, so any screen waiting on the result waits forever. Both requests should always report back, as cancelled when they fail, so the app can recover. The one-off poll should also run at once rather than being queued behind other work.

Today the status branch in onHandleIntent always sends RESULT_STATUS_OK to the ResultReceiver, even when the bundle it builds has no RESULT_STATUS entry. When an IOException is thrown it only prints the stack trace and sends nothing. The find-taxi branch behaves the same way on IOException. So a caller waiting on the receiver gets no answer at all when the backend is down. I will send RESULT_CANCEL with Bundle.EMPTY on IOException in both branches. In the status branch I will send RESULT_STATUS_OK only when data contains RESULT_STATUS, and RESULT_CANCEL otherwise. The status branch already checks receiver for null, so I keep that check. The find-taxi branch already calls receiver.send without a check, so I follow that.

Separately, the branch that builds a run-once poll intent calls startService on it, which queues yet another start of this service. I will call onHandleIntent(pollService) directly instead. That way the poll runs inline on the current worker before the receiver is notified, and no stray started-service intent is left behind. A test should stop the backend, issue getStatus and findTaxi, run the two started intents, and assert that both codes come back as RESULT_CANCEL.